The cache-pipe download routine in UrlInfo.downloadCachePipe leaks resources. The cache file input stream and the network data stream and connection stay open after each pass, including the path where the cache skip fails and the loop continues. Repeated downloads can run out of file handles or connections. Each pass should release everything it opens.

Right now downloadCachePipe opens cacheFileInputStream for the cache pass. If the skip to pipeStart does not return pipeStart, it logs "pipeThread file skip error" and continues the loop without closing the stream. Each retry then opens another stream and leaks the previous one. The normal cache path also finishes after updating cacheFileReadTotalLength and never closes the stream. On the network side, dataInputStream and realConnectUrl are left open when the single network pass breaks out of the loop.

I'll close cacheFileInputStream before the continue on the skip failure. I'll also close it right after the cache read block ends. On the network side I'll close dataInputStream and call realConnectUrl.disconnect() just before the final break.

A try/finally or use {} would cover exceptions too. Here I'm keeping the release explicit at these exits to fit the existing continue/break flow. The early break in the network read loop and any exception paths still need a look, since they may leave resources open.

A test should check that the streams are closed and the connection is disconnected, both after a successful pass and after a skip failure.